The call log section should show the names of the selected participants by looking them up among the group's members, matched by user id. Today it assumes a different user type. Wrong or missing names, or a crash, make it unclear who is being called.

In branch 1 of CallLogSectionContent, the query holds a Set of selected ids and the state holds a List. For each selected id, the code walks that list, casts every element to ChatUser, and compares its id field with the selected id using x6.k_2.a. It then reads name from the match, or takes the null path when nothing matches. The list feeding this section is probably group member data now, so casting to ChatUser would fail or never match. Group members carry their identity in userId rather than id.

I will cast to GroupMemberInfo, compare on userId, and keep reading name. I will also update the constructor comment so it states the expected list type. Converting members back into ChatUser upstream would only add a second model for the same people. The no-match case, where item is null, keeps its existing fallback. A test should pin down that selected members show their names, and that a selected id with no matching member falls back without crashing.